In the AppLauncher test helper, the code that collects text from each list row's TextView uses an anonymous TextWatcher. It has to spell out the empty beforeTextChanged and onTextChanged methods just to handle afterTextChanged. That boilerplate hides what the helper actually does. I want the listener to state only the callback it uses, with the collection behaviour unchanged.

The helper walks every child of the RecyclerView with id list, finds the TextView by the given id, and attaches an anonymous TextWatcher to it. The only thing that watcher does is append s.toString() to the texts list in afterTextChanged. The other two overrides exist because the interface requires them, and they are empty. The project already has TextWatcherAdapter in cz.dalrodor.android.app.certmon.utils.support. It is probably an abstract class that implements TextWatcher with no-op methods. Extending it lets the anonymous class override afterTextChanged and nothing else.

A lambda is not an option because TextWatcher has three abstract methods. Writing a new local adapter would duplicate the one already in utils. I should confirm that TextWatcherAdapter's default beforeTextChanged and onTextChanged really do nothing. I should also check whether it declares afterTextChanged as a plain method or as abstract, since the @Override has to line up with that. Once the switch is made, the android.text.TextWatcher import is no longer used and should go. Editable is still imported because afterTextChanged takes it. Existing tests that read texts should still pass as they are.